Call sites of the shared dialog in this splash screen pass arguments under mismatched names: text, confirmText, textMaxLines, onConfirm and onDismiss. Other screens pass message instead of text for the same content. The splash screen's popup, notice and failed-transaction dialogs should call the component through its single, consistent parameter set, so the screen builds and behaves as before. One vocabulary keeps the UI kit usable across screens.

In splashContentWithState, CustomAlertDialog is built in three places. The promo popup passes title, text, confirmText and textMaxLines = Int.MAX_VALUE, with onConfirm dispatching the selected item and onDismiss ignoring the dismiss. The notice dialog passes a title, confirmText, and close/ignore callbacks. The failed-transactions dialog passes text, onConfirm to verify, and onDismiss to show a toast. Elsewhere the same component is called with message for the body text, so callers disagree on names. I am moving every caller to the same set: description, positiveText, descriptionLines, positiveButtonClick and dismiss. The subscription and menu screens, and the bottom-sheet and text-field callers, are moving to their unified names alongside this.

This is a pure rename at the call sites. I keep every value and lambda as it is, including the unlimited line count for the popup description. The notice dialog still has no description, so I leave the body out rather than pass an empty string. I should check that CustomAlertDialog's new signature still defaults positiveText and the description when they are omitted. Otherwise the notice and failed-transaction dialogs would lose their button label or fail to compile. A UI test should confirm that each dialog's confirm button still fires its handler and that dismissing calls the right callback, including the toast.